Registering a visibility-change listener on the PushRuleItem_ model does nothing today. The builder method accepts the listener, but it is dropped, so callers never hear about changes in the item's visible height or width. Callers need the listener to be kept and invoked whenever the item's visibility changes. Two models that differ only in whether such a listener is set should also not compare as equal.

Right now the onVisibilityChanged builder method that takes an OnModelVisibilityChangedListener calls onMutation() and then returns this. A comment in it says the listener is not stored. The callback override onVisibilityChanged(float, float, int, int, Holder) only forwards to super, so nothing reaches the caller. The class already handles the sibling visibility-state listener: it keeps it in a field and checks it in equals by null-ness. I'll follow that pattern. I'll store the listener in onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). In the callback I'll call it with this, the holder, and the four visibility values when it is non-null, and then still call super. In equals I'll compare only whether each side's listener is null, not the instances themselves, which matches how the state listener is compared.

The field has to be declared, and hashCode probably needs the same null-based term so it stays consistent with equals. reset() probably needs to clear the field too. Both still need a look. A test should register a listener, fire onVisibilityChanged, and check that the listener gets the model, the holder and the exact arguments. It should also check that nothing breaks when no listener is set, and that models with and without a listener are not equal.